Several preference getters in the Controller class store their result in a local variable whose name has nothing to do with the value read. Bus name and id getters, the HOD/ADMIN/HR type getters and the current-session getter all use "user". The registration flag getter uses "isLogged". The session id and class/semester id getters use "schno", and the photo path and class/semester name getters use "name". This is misleading when reading or debugging the code. Each local should say what it holds, while every method keeps exactly the same behaviour, keys and defaults.

The Controller class has a long run of small getters. Each one opens a named SharedPreferences file in MODE_PRIVATE, reads one key with an empty-string or false default, puts the result in a local and returns it. The logic is fine. The local names are not. They look copy-pasted from earlier getters: getpickupbus_name, getpickupbus_id, getdropbus_name, getdropbus_id, gethodtype, getadmintype, gethrtype and getcurrentsession all call their local "user". getisregvalue reads "ISRegistered" into "isLogged", which reads like the login flag. getSessionID and getClassSemID use "schno", which suggests a scholar number. getPhotoPath and getClassSemName use "name".

The fix is purely a rename of each local to match the key it reads. The bus getters get busname and busid. The dashboard type getters get hodtype, admintype and hrtype. The two session getters get sessionid. The registration getter gets isRegistered. The rest get photopath, classsemid and classsemname.

I considered dropping the locals and returning the getString call directly. That would be tidier, but the rest of the file follows the assign-then-return pattern, and keeping it makes this change consistent and trivially reviewable. A larger refactor, such as a shared helper for opening each preferences file, would also touch many methods outside this scope, so I'm not doing it here.

What must not change is just as important. The preference file names stay as they are: "PBus", "DBus", "TypeID", "SID" and "NDPSF". The keys stay as they are: "PBusName", "PBusId", "DBusName", "DBusId", "HOD", "ADMIN", "HR", "CS_ID", "ISRegistered", "sessionid", "Photo", "ClassSemID" and "ClassSemName". The defaults stay as they are too. Renaming a key would silently orphan data already stored on devices. Method names and signatures stay identical, so callers elsewhere in the project need no edits.

One detail needs care. getSessionID reads key "sessionid" and its new local is also named sessionid. getcurrentsession reads "CS_ID" into a local also called sessionid. Both are method-scoped, so there is no clash. Still, I must make sure the string literal "sessionid" is untouched while renaming. Nothing else in the file should need updating, since these locals never escape their methods.

There is no behavioural change to test. The compiler confirms the rename is complete. A quick unit test could still guard the contract for the touched getters. It would write a known value under each key in the relevant preferences file and assert that the getter returns it. It would also assert that an empty file yields "" for the string getters and false for getisregvalue. That pins the keys and defaults so a careless future rename of a literal would fail loudly.